Verifying a signed XML document, or reading its signature information, fails up front with an input-data error for some inputs. The wrapper rejects data before the XML verification utility sees it. The wanted outcome is that such inputs reach that utility, which then decides validity and the error code.

Today both SOF_verifySignedDataXML and SOF_getXMLSignatureInfo first run judgeInputisNull on XMLSignedData. When that check fails they set SOR_IndataErr and return false or null, so xmlSignedVerifyUtils never runs. The check's exact rules still need a look. It is probably tuned for the other SOF inputs, perhaps base64 or length limits, and does not fit XML text. It also duplicates the validation that verifyXML and parseXML presumably do themselves. I will drop the pre-check in these two XML methods only. I won't loosen judgeInputisNull, because the other methods still use it.

The edge case is genuinely null or empty XML. It now goes straight to xmlSignedVerifyUtils. In verify, any exception is already caught, but parseXML has no try around it in this class. I need to check that both utilities handle null themselves and set an error code, and do not throw. Tests should cover a valid signed XML that passes verification and returns its info. They should also confirm that null or empty input still yields false or null with a sensible error code and no exception.